In the verify-code dialog's confirm handler, the trimmed text the user typed is held in a local named editText. The name suggests an EditText view rather than a string, which misleads readers. It should be renamed clearly, with no change in behaviour.

When the right button is clicked, the handler reads binding.inputVerifyCode's editable text, trims it, and stores it in a local called editText. If it is empty, the handler shows a toast and returns, so the dialog stays open. Otherwise it compares the value with binding.verifycodeImage.text and passes true or false to verifyResultListener. Because the local is a plain String but is named like a widget, it is easy to mistake it for the view itself, especially right next to the binding references.

I am renaming it to input, which says what it holds. I am not extracting a helper or restructuring the check, because the goal is readability only. The rename touches the declaration, the emptiness check and the equality comparison. The existing comments, the toast text and the listener calls stay exactly as they are. Since nothing else reads this local, no other file needs to change. Any test should confirm that behaviour is identical: empty input still shows the toast and reports nothing, matching input reports true, and anything else reports false.